The leaderboard row's view binder does not use ButterKnife's own binder API. It implements an interface and calls a finder and a colour helper whose names are unclear, so it does not line up with what the library expects. The same problem affects the other view binders in the app.

The row binder should implement the library's standard binder contract and use its standard finder and colour utilities. It must keep its current behaviour: every field is bound, the unfriend click is wired up, and the three background colours are resolved. This keeps the binders readable and working with the ButterKnife artifact the project builds against.

Right now the binder implements `h_2<T>` and overrides a method called `a`. Inside it, `finder.b(source, id, description)` fetches each required view. A second call, `finder.a(view, id, description)`, runs on every typed field before the explicit cast to `TextView` or `ImageView`. A one-argument `finder.a(source)` supplies the `Context`, and `g_2.a(res, theme, colorId)` resolves the three background colours. The three plain `View` fields (`mLayoutRoot`, `mSeparator`, `mLayoutRootVehicle`) skip the middle call. The unfriend view is stored on the bindings object for unbinding and gets an `UnfriendClickListener`.

The core issue is naming. `butterknife.a.f_2`, `g_2` and `h_2` do not clearly match the library's own types. `a` and `b` say nothing, and `a` is overloaded for two unrelated jobs: checking a view's type and getting a context. The library most likely locates and invokes the binder through its `ViewBinder.bind` contract. A class that only offers `h_2.a` probably is not picked up, and it may not compile against the real artifact at all. So I want the binder to speak the library's vocabulary: `ViewBinder<T>` with `bind(Finder, T, Object)`, `findRequiredView`, `castView`, `getContext`, and `Utils.getColor`.

I could hand-write `findViewById` calls, or add a small adapter layer mapping the odd names onto the real ones. Both would make this class differ from the other binders in the app and add code that has to be maintained. Renaming to the library types keeps every statement's shape, order, ids and description strings exactly as they are. That makes the change easy to check by eye and keeps behaviour identical.

The overloaded `a` is the trap. The two-argument form on a view becomes `castView`, while the one-argument form on `source` becomes `getContext`. I have to map each call by its arguments, not by its name. The `castView` result is still discarded and followed by a plain cast. I'm leaving that alone, along with the three untyped views that skip it, because changing either would alter when a wrong view type gets reported. The colours still resolve against the source's resources and theme. The default colour stays `android.R.color.transparent`, and the two custom colours keep their `R.color` ids. The `unfriend` description still names both the field and the `onUnfriendClicked` method.

The same renaming applies to the other binders: the filter dialog, the filter tag fragment and the vehicle info view holder. Two of those also reference the old support-library `RecyclerView`, which should move to the androidx package in the same pass. This class doesn't reference `RecyclerView` at all, so nothing changes here on that front. I still need to check `createBindings`, the bindings/unbinder classes and `UnfriendClickListener`. If any of them refers to the old unclear names, it needs the same treatment, or the project won't build cleanly.

For tests, the first thing to confirm is that the project compiles against the ButterKnife dependency. Beyond that, I want a test that binds a real or inflated row layout and asserts several things. Every view field must be non-null and of the expected type. A click on the unfriend view must reach `onUnfriendClicked`. The three colour fields must equal the values resolved from the context's resources, with the default background being transparent. After unbinding, the unfriend view's click listener must be gone. A missing required id should still fail with the field description in the message.